The first-run height screen reads the stored height by stripping a "CM" suffix and parsing what is left. That crashes when no metric value is stored or the value is otherwise non-numeric. The height wheel should open on a valid metric height, 170 cm when nothing is stored yet, and store the scrolled value in that same metric form.

Right now the screen takes L4M.GetUser_Height(), strips "CM", and passes the rest to Integer.parseInt. It subtracts Min_height to get the wheel index. Any stored value that is not a plain number after stripping throws NumberFormatException, and that takes the screen down. When scrolling stops, the code saves the bare number through SaveUser_Height. Reads and writes therefore rely on a format that only loosely matches. I'd rather not add more string cleanup here. I'll switch to a metric-specific accessor pair, GetUser_Height_Fix and SaveUser_Height_Fix. Per the intended contract, it hands back a plain number and defaults to 170. The weight screen gets the same treatment with a default of 60.

The behaviour stays the same otherwise: the value is saved on every scroll stop, and leaving the screen keeps the last value. Those accessors live elsewhere, and I still need to check the 170 default and anything else that reads the old height key. A test should pin down the starting index with nothing stored, which is 170 minus Min_height. It should also check that a scrolled value is read back unchanged.